The shared audio player composable no longer builds, because its calls into the platform player and the interaction policy no longer match their current shapes. Make it build again, and keep honoring a caller's requested start position so resumed tracks still begin where the listener left off.

Right now rememberCozeAudioPlayer hands rememberPlatformCozeAudioPlayer the parameters sourceKey and initialPositionMillis. The local policy default reads CozeAudioInteractionPolicy.allowAll. The platform API now takes source and fallbackDurationMillis and has no start-position argument, and the policy constant is spelled AllowAll, so these calls probably fail to compile. I pass sourceKey as source and 0L as fallbackDurationMillis. That assumes zero means "no fallback known", which I still need to check in the platform code.

Since the platform player starts at 0, I restore the start position myself. I do it with a LaunchedEffect keyed on the player instance and initialPositionMillis that calls seekTo only when the position is greater than 0. Keying on both means one seek per new player or per new requested position, not a seek on every recomposition. A test should check that a positive start position leads to exactly one seekTo, and that zero leads to none.